Saved_StoriesView's onCreate, like several other activities in the app, sets up its window with bare numbers: requestWindowFeature(1), setFlags(1024, 1024) and setRequestedOrientation(1). Nobody can tell at a glance that this means no title, fullscreen and portrait. The calls should say so by name, with no change in behaviour.

Right now Saved_StoriesView.onCreate calls requestWindowFeature(1), then getWindow().setFlags(1024, 1024), then setRequestedOrientation(1), all before super.onCreate and setContentView. Those integers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can swap in the framework constants and the compiled behaviour stays identical. That needs imports for Window, WindowManager and ActivityInfo. I'm keeping the call order as it is, because the existing comment is right that window features must be requested before content is set.

I could instead move these settings into the manifest, as a theme and screenOrientation. That would change where the configuration lives and would need its own checks, so I'm leaving it for now. HomeActivity, SplashActivity, Saved_Stories and StoryPreparedActivity repeat the same three literals, so they get the same treatment. Hard-coded intent action and extra strings elsewhere, such as "android.intent.action.SEND", move to the Intent constants too. No new test is needed. The check is that this activity still opens fullscreen, without a title bar and locked to portrait.